The LeaderOrderFt member injector, like the other screen injectors, refers to its dependencies through opaque short names (c.o.a_2, d.MembersInjector, g.a.Provider). Nobody can tell what the shared dependency is, or which DI contract the class implements. It should use the real, readable types so the code can be understood and maintained.

Right now LeaderOrderFtMembersInjector implements a MembersInjector imported from package d and holds its presenter and shared dependencies as Provider instances from g.a. The shared one is typed Provider<a_2>, where a_2 comes from c.o, a name that tells me nothing. The same pattern shows up in AttendFt, LeaderAttendFt and the activity injectors such as FineLogActivityInjector. Some of those even use a_2 for the interface, the provider and the shared type all at once. The shared object is probably an interval timer, so I am pointing these at common.timer.IntervalTimer, dagger.MembersInjector and javax.inject.Provider.

This is a type-reference change only. The field, the constructor and the static create keep the same shape, and the null handling and the injectMembers body should not change. The types only line up if every injector and its callers move together. That includes the component wiring and BaseLazyFragmentMembersInjector, and those still need a look to confirm they accept Provider<IntervalTimer>. I am keeping imports here rather than fully qualified names, to match the neighbouring fragment injectors. A test should check that create returns an injector which sets the presenter and the timer on LeaderOrderFt, and that it rejects a null instance.